The training screens call composer methods for tracking changes to primitive values that the Compose runtime in use probably does not provide, so the screens fail to build or crash at runtime. They should work against that runtime without changing recomposition behaviour.

Right now the month-summary block calls `changedInt(monthKey)` to decide whether to rebuild the summaries flow. The list-item composable calls `changedBoolean` for `active` and `enabled` to set its dirty bits. These helpers are probably absent from, or named differently in, the Composer API we compile and run against, which would cause the failure. The fix is to use the plain `changed` overloads for those values. The flow is still rebuilt only when the month key changes, and the 2048/1024 and 16384/8192 dirty-bit choices stay the same.

I have to make sure `changed` resolves to the primitive int and boolean overloads and not the Object one. `monthKey` is already unboxed with `intValue()`. `active` and `enabled` need a check that they are primitive booleans, because boxing would compare with equals and change nothing visible. Other files probably use the same helpers and need the same edit. A test should confirm that the screen renders, that changing the month restarts the query while other recompositions do not, and that toggling `active` or `enabled` recomposes the item.